When the sticker detail screen opens without a sticker, it crashes. This can happen, for example, when the sticker can't be resolved. Instead, the screen should close quietly. Users shouldn't hit a crash just because the content they tapped is missing.

Right now initViews() assumes sticker is set. It goes straight on to find the CONTENT layout and build the gradient background and the detail viewer from the sticker's data, so a null sticker probably ends in a NullPointerException partway through setup. finish() has the same assumption. On its first call it sets finishing and starts the slide_out_bottom_animation on the detail viewer, and the real finish only happens when that animation ends. If detailViewer was never built, that path either crashes or never reaches super.finish(), which would leave the activity stuck open.

My plan is to return early from initViews() when sticker is null, right after super.initViews(), so the base setup still runs. In finish() I'll check detailViewer == null first and call super.finish() directly. I'm keying on detailViewer rather than sticker because it is the thing the animation actually needs. Where the sticker is looked up, probably in onCreate, I still need to look at whether finish() should be called when it is null. Other methods that touch the views may also need null checks. A test should start the activity with no sticker and assert that it finishes without a crash.